The image cache class is named ImageCache2. The name says nothing about what the class does, and the "2" suffix confuses anyone reading the adapters and activities that use it. The name should describe the cache's LRU behaviour. Every caller must keep compiling and keep the same caching behaviour.

KidSearchAdapter imports the cache class from the cache package. In getView it casts imageLoader.getImageCache() to that type so it can read cached bitmaps for a kid's photo. The same cast-and-use pattern appears in KidPhotoAdapter2, BbsImageAdapter and several activities. Those activities also call getInstance() to get a field, and KidSearchIssueActivity and UploadImageActivity call putBitmap after an upload. The class is being renamed to LruImageCache, so every reference has to follow or the build breaks.

I am doing a plain rename rather than adding an interface or wrapper. The callers only use the concrete class's isCache, getBitmap, putBitmap and getInstance, so an abstraction would add nothing here. The rename should not change runtime behaviour. It only works if the loader's cache is still an LruImageCache, so the casts stay valid.

Other files probably reference the old name too, and I still need to search the whole project for them. A full build is the real check. A test could assert that the loader's cache is an LruImageCache and that a bitmap put under a URL is reported as cached.